The seek map screen, which plots open seeks as markers by rating and time control, is hard to follow because almost nothing is called what it is. The player's user id and guest id sit in fields named like flags and a time value. The super-blitz and club ratings are called white and black time. A seek's minutes, increment, rating and accepted rating range carry unrelated names. The four selection moves are not named by their direction. Please give everything names that match its meaning, across the screen and the code that feeds it, without changing any behaviour.

Today the screen works, but its names fight the logic. isValid picks a "limit" from whiteTime, blackTime or rating, depending on the slot's enabled and loaded flags. It clamps a negative limit to 0 and checks it against slot.size and slot.end. The packet reader shows what these really are. The two high bits of the increment byte mark super-blitz and club seeks. The 14-bit shorts that follow are the minimum and maximum acceptable rating. Bit 14 of the first short clear means the seek is open, and bit 14 of the second marks a guest. So "limit" is the player's rating in the matching pool, and the check asks whether that rating lies inside the seek's range. Likewise currentFlags holds the user id read ahead of the player record, and currentTime holds the guest id that the codec writes into PlayerStats.increment.

The marker layout has the same problem. placeMarker sets y from slot.start, which is the seeker's rating, with a guest's rating being -1. It sets x from score * 60 + index * 50, which is minutes and increment mapped through the piecewise scale. The four selection methods are named in a way that hides their direction. selectFirst moves to the next smaller y, selectNext to the next smaller x, selectLower to the next larger x, and selectPrevious to the next larger y. In screen terms these are up, left, right and down, and MainMenuScreen binds them to key codes 1, 2, 5 and 6. I will name them by direction so the key mapping reads correctly.

I could leave the names alone and lean on the comments, but the comments already describe "start", "limit" and "checked" faithfully while saying nothing useful about them. Renaming at the source is the only way to keep the comment, the field and the wire format in agreement. The rename has to run through everything that touches these fields: Slot, PlayerStats, the seek reader in PacketCodec (whose read method is misnamed as user info), MainMenuScreen, and the test helpers. The AppStorage fields this screen uses also need renaming. These are the image table reached through log, and volume and pace, which are really the seek minutes and increment that syncProfile copies into the profile slot. The Slot class itself and any other readers of its fields still need a look.

I will fix two local oddities in passing. In placeMarker, the outer flag named colliding actually means a free spot was found, and the inner bl2 means a collision. I will name them found and colliding so the two search loops read the right way round. In select, a local levelCount shadows the field of the same name only to hold the slot marker's colour. I will drop it and compare the colours directly. The redundant parentheses in the navigation loops can go too.

Behaviour has to stay byte-for-byte the same. The user id still starts at -1, so no slot with a non-negative id matches it before data arrives. Negative ratings still clamp to 0, and guests still get a rating of -1, which clamps to maxY in placement. The flag-bit masks stay as they are. setRating, the old setLimit, still ignores non-positive values and missing stats, and still recolours only markers whose acceptability flips.

A test should pin the unchanged outcomes. A seek built with a given minutes, rating and rating range must land at the same place and be coloured 0xFF or 0xFF0000 exactly as before. A rating update must recolour only the affected markers. The direction keys must move the selection up, left, right and down, matching the new method names.